Several DataRef converters, including ModelExtensionDataRefConverter, assign a freshly built value to a local variable and then return that variable on the next line. This is noise that static analysis flags. Simplify these return paths consistently across the converter family. Behaviour should stay unchanged.

In ModelExtensionDataRefConverter the parsing path matches the input, parses the parent and the name, and builds a ModelExtensionDataRef through withFunctionalKey. It stores the result in a local called dataRef and returns it. The formatting path does the same kind of thing: it checks convertResult for an error, throws IllegalStateException if there is one, then copies convertResult.getValue() into a local String result and returns that. Neither local is used for anything else. Returning the expressions directly removes the redundancy and leaves evaluation order, exceptions and return values as they are.

The same pattern appears in the sibling converters: DataState, DataChild, Finder, ServiceElement, DataElementConnector, Connector, Field, ValueFieldType and ConnectorField. I'll apply the same edit to each so they stay uniform. In the files where a blank line sits between the local and its return, I'll remove that blank line too. No tests should need changes. The existing round-trip tests from string to DataRef and back, along with the error-path tests, should still pass untouched.